The card number, CVN and expiration date controllers each repeat the same end-of-editing logic. It shows the error, or hides it when the field is empty or valid, and then reports validity. The copies could drift apart. The rule should live in one place and behave the same in all three fields.

Today `onFinishEditing` in `CardNumberInputController` calls `findError()`, casts the view to `CardNumberInput`, and decides on its own what to do. An error on a non-empty field is shown. An empty field only has its error hidden, because it is not marked wrong until submit. In both of those cases the method returns early. Otherwise it hides the error and passes `digitsOf(text)` to `onValidityChanged`. The CVN and expiration controllers carry the same block almost verbatim. The display rule belongs to the input view rather than to each controller, so I'm putting a `finishEditing(ValidationResult)` method on the shared `CardFormInput` base. It shows or hides the error and returns whether the value is valid.

Each controller then keeps only its own follow-up. Here, when the result is false I return early, and after that the existing text read and callback run unchanged. Tests should check four things. An empty invalid field hides the error and fires no callback. A non-empty invalid field shows the error and fires no callback. A valid field hides the error and fires the callback. All three controllers should behave identically.